The email and password fields in CalraliaTextfield set a text variation with no input class. As a result, the soft keyboard and autofill may treat them as a plain or unknown field: no email keyboard layout, no masking or suggestion handling. Both fields should be recognised properly as email and password text inputs.

In the FieldId switch, EMAIL gets only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing unless it is combined with a class such as TYPE_CLASS_TEXT. With the class bits at zero, the value probably reads as TYPE_NULL-like, so the IME falls back to generic behaviour. FIRST_NAME and LAST_NAME already use the right pattern, TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS. The same class-less mistake sits in setupEmail, which uses AUTO_COMPLETE with the email variation, and in setupPassword, which uses the password variation alone.

My fix is to add TYPE_CLASS_TEXT in all three places and not to rework how the types are assigned. It is the minimal, idiomatic correction, and setupPassword's explicit PasswordTransformationMethod still sets the hidden state as before. The numeric fields already carry TYPE_CLASS_NUMBER and need no change. A test should assert that the input class bits of inputType equal TYPE_CLASS_TEXT and that the variation bits equal the email or password variation for each field. It should also check that the password field still starts with a non-null transformation method.